The hot recharge screen misbehaves in several ways. If the amount field holds text that is not a number, such as a lone "." or "-", validation throws and the app crashes instead of rejecting the input. The amount sent to the server in cents can come out as a floating-point string with stray fractions, for example from 0.29 × 100, when the server expects a whole number of cents. When the user leaves the screen while a request is running, finishing the request tries to show dialogs on a screen that no longer exists, and that crashes too. Finally, a failed request can reuse the previous request's response. All of these should be handled gracefully, and the same fixes are needed on the other payment screens.

Right now validation calls Double.parseDouble on txtAmount at two points: once in the branch with an account and once in the branch with only an amount. It checks the value against 0.1 and 50. Any input that passes the isEmpty check but cannot be parsed throws NumberFormatException, and nothing catches it. My plan is to wrap each range check in a try and treat a parse failure as isValid = false. That matches how an out-of-range value is already treated, and it avoids writing a separate numeric-format check that could drift away from what parseDouble accepts.

In sendHotRequest the amount is built as the raw double times 100, joined to a string. That produces output like "1000.0" or "28.999999999999996". I'll wrap the product in Math.round, so the server gets an integer string of cents, rounded to the nearest cent. The same method also sets the response field, and that field can still hold the value from an earlier call if the new call fails before it is assigned. So I'll reset response to null at the start, which lets onPostExecute correctly treat a failure as a null response.

For onPostExecute, the comment in the code and the sibling screens indicate that onPause finishes the activity. Dismissing pleaseWait or showing a result dialog on a finished activity can crash. An early return when isFinishing() is true is the simplest guard.

The same fixes are applied consistently to the Powertel, Telone, SmartDove and Transfer_Money screens. Tests should cover these cases: an input of "." is rejected without a crash, an input of 0.29 sends "29", an input of 10 sends "1000", and no dialog is shown after the activity finishes mid-request.